The transfer-object serialisation code carries redundant casts, such as casting a value to TransferObject when it already is one, or wrapping a typed toArray call in a cast to its own array type. They add compiler and IDE warnings and make the conversion code harder to read. Remove them without changing any behaviour.

In this class, the code that turns a TransferObject into Data converts the mapping-errors set with toArray(new TransferObject[0]) and then casts the result to TransferObject[]. That call already returns that array type, so the cast does nothing. On the read side, mappingErrorsTO is declared as TransferObject, yet it is cast to TransferObject again before being passed to TransferObjectUtil.returnInstanceFromData. Both casts are redundant. I only remove these two. The cast of each array element inside returnAsData stays, though the array is already TransferObject[], as do the casts on newInstance() and on mappingErrorsKeys.get, which receive Object values from raw types. Removing the last two would need generics work, which is out of scope here.

The same cleanup goes through the sibling transfer objects: ReportTO, ResultTO, the list TOs, FunctionListTO's forName argument, the doubled String[] cast in AuditEventTO and the Data cast in TableFileMapperExportTemplateTO. The risk is overload resolution. Dropping a cast could pick a different returnInstanceFromData or returnAsData overload if one exists, so I will check those signatures. A round-trip test that writes a result with several mapping errors to Data and reads it back should produce an equal set, which pins down that the behaviour is unchanged.